On the SMS conversation info screen, a dialog opened from the fragment can stay open after the view is torn down, leaking its window or pointing at a dead view. Also, after data refreshes, the self phone number and the peer presence indicator can stay hidden even when there is valid contact data. Both should behave correctly.

In onDestroyView the fragment only removes pbxListener from SipCallManager before calling super. Any dialog held in the `dialog` field survives the view's destruction. It can then leak or reference views that no longer exist. I will dismiss it in onDestroyView if it is non-null and showing, then set the field to null so nothing holds onto it. Doing this in onDestroyView rather than onDestroy keeps the dialog tied to the view's lifetime, which is when its contents stop being valid.

In the refresh path, the self branch sets selfNumberText's text but never makes it visible. The peer branch sets peerPresenceState's state but does not set its visibility, even though peerNumberText next to it is explicitly made visible. Other paths probably hide these views, so a later refresh with real data leaves them hidden. I will make each visible where it is filled in. A test should rotate or pop the fragment with the dialog open and check that no window leaks. It should also run a refresh that first hides these views and then fills them, and check that they show.